The address-picker popups use local variable names that tell the reader nothing. One is jsons_1 for a province's JSON object. Another is parcelable for a parsed ProvinceCityAreaData, which is not used as a Parcelable here. A few sibling views in the same feature have the same problem with pinyin-style names. I want these locals renamed for what they hold, so the province-loading and city-lookup code reads plainly. Behaviour must stay exactly the same.

In this popup, the background loop walks the JSON array. For each element it adds an AddressData built from its "name" into provinces, and it adds the same element parsed by GsonUtils into list. The comment there relies on those two lists staying index-aligned. Later, the city lookup walks list and compares each entry's getName() with provinceName. On a match it appends every city name. The element variable is called jsons_1, which makes it look like another array. The parsed entry is called parcelable, which hides that it is the province being checked. I will rename them provinceJson and province. These are purely local renames inside two method bodies, so nothing outside the file depends on them. Every use sits within the loops, so the change is mechanical: the declaration plus each reference to optString, parseJSON, getName and getCity.

The search variant of the popup has identical code and gets the same names so the two stay consistent. In the same pass I am tidying ChooseAddressView's animator local and a pinyin local in each of the shop nature and license pickers. The existing comments already record some odd behaviour: duplicate province names merge their cities, and an unknown name gives an empty list. I am leaving that untouched. There is no logic change to test. It is enough that the views compile and still fill cities for a chosen province.